When the splash screen reads the saved auth token to find out when it expires, some valid tokens fail to decode. The expiry then comes out wrong or missing. The JWT payload should decode reliably so the correct expiry time drives the dialog logic.

SplashNavigationAction takes tokenManager.authToken, splits it on dots and Base64-decodes the second part with Base64.DEFAULT. It parses the result into JWTToken and passes exp times 1000, or 0 when exp is missing, to DialogListener. JWT segments use the base64url alphabet, which uses '-' and '_' where standard Base64 uses '+' and '/'. The DEFAULT decoder is the standard-alphabet one, so a payload that happens to contain those characters decodes to garbage or throws. The JSON parse then yields a null or wrong exp, and the expiry ends up as 0 or wrong.

The fix is to decode with Base64.URL_SAFE. Nothing else needs to change. Padding-free payloads should still need a check. A test should take a payload whose encoding contains '-' or '_' and confirm that exp is read correctly and converted to milliseconds.